The test suite is tagged with internal item numbers (J33–J37 and others) and pins incidental details: enum constant names, a shape radius, a font family's toString text, the scroll friction value, and plain set/get on SavedStateHandle. These tests break on harmless refactors and say little about real behaviour. The platform-pieces tests should be plainly described and should check only what matters: the magnifier, bundle strings, restored saved state and the registry singleton.

Right now the platformConstants test asserts that TextAlignments.startAlignment and endAlignment are named ALIGN_LEFT and ALIGN_RIGHT. It also checks that ScrollConfig.scrollFriction equals ViewConfiguration.getScrollFriction(), that ShapeDefaults.DefaultPadding.medium.radius is 12f, and that SansSerifFontFamily prints "FontFamily.SansSerif". None of that is behaviour a caller depends on. It is a snapshot of constants, so any rename or retuning fails the test without a real regression. I'd rather drop that test than rewrite it around other constants, because every version of it has the same weakness. Once it goes, the ViewConfiguration import is no longer used, so that goes too.

The saved-state test does two jobs. It sets "cow" to "A12", reads it back, clears it to null and checks for null, which only tests a map. It then builds a SavedStateHandle from a provider returning "cow" → "B7" and reads "B7", and that restore path is the real contract. I'll keep only the restore half, rename the test savedStateRestoresValues, and change the header comment so it drops the J labels and lists what the file now covers. The magnifier, bundle-string and registry tests keep their current assertions. The same cleanup is happening across the other test files, so the wording should stay in the same plain, behaviour-first style.